The app's view models, such as CommunicationTestViewModel, use @Inject constructors but cannot be obtained through Hilt's standard view-model factory. Screens should be able to get these view models with their dependencies and SavedStateHandle supplied by Hilt. That removes the need for hand-written factory wiring.

CommunicationTestViewModel has an @Inject constructor that takes BleBBMService and BleScanner. That lets Dagger build it, but it is not marked as a Hilt view model. Hilt's ViewModel factory only knows about view models that carry the Hilt annotation, so a Hilt-injected fragment or activity cannot create this class with the usual by viewModels() call. The same applies to every other view model in the app, including Settings, the lift, group and sync-group ones, Setup, Main and service mode.

The fix is to annotate each of them with @HiltViewModel. I prefer this to keeping a custom factory or map multibinding, because the @Inject constructors already exist. Hilt also supplies SavedStateHandle for the view models that take one. Other files probably need to change as well. Any old factory module should go. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. BleBBMService and BleScanner must still be bound in a Hilt component, which still needs a check.

A test should confirm that each screen builds its view model with its dependencies in place.